Many Robolectric tests copy the same loop: run the main looper and sleep until a condition holds or a deadline passes. The copies have drifted apart in timeout, step and how the condition is checked. These tests should share one waiting behaviour so fixes land everywhere at once.

In BrowseScreenTest, settle computes a wall-clock deadline of seconds times 1000 ms. Until done() is true or the deadline passes, it idles the shadow main looper for 50 ms, then sleeps 20 ms. RemoveOfflineCopyTest has the same loop. Other tests use their own versions: some call idle() instead of idleFor, others use a 20 ms step or pull nextStartedActivity inside the loop. I'm moving this into one shared helper, runMainLooper, that takes seconds, a step Duration and a condition, and probably returns whether the condition held. settle then just calls it with 50 ms, and BrowseScreenTest no longer needs the Looper import.

The callers that consume a started activity need care. nextStartedActivity removes the intent, so the condition uses peekNextStartedActivity, and the intent is taken once after the wait ends. The existing BrowseScreenTest tests should still pass with the same timing.